The liked-items screen paginates unreliably. Brand likes can be requested again while a page is still loading, or after the list has ended, which produces duplicate requests and duplicate rows. After a brand page is merged, the list keeps the first page's total and next values, so paging stalls or repeats. Post paging can also act on a page number that changed mid-request. Each loader should request and merge every page exactly once.

In `getNextPostHeartList` the guard and the `postLoading` flag run synchronously, but `pageNumber` is read inside the launched coroutine, both for the request and for the `pageNumber == 1` check that resets the post count and clears `postHeartList`. If `pageNumber` moves before the coroutine reads it, which is probably possible through another tab's loader or a reset, the request and the first-page handling can disagree. I'll capture `pageNumber` into a local before launching and use it in both places. `getNextBrandHeartList` has no guard at all, so repeated scroll callbacks launch overlapping loads. I'll add the same early return on `brandListEnded || brandLoading` and set `brandLoading` first, mirroring the post loader.

That guard is only correct if `brandLoading` is cleared on every exit path, the error path included. Otherwise the brand list locks up after one failure. `brandListEnded` also has to be set when the last page arrives, and both still need a check in the rest of the brand flow. The merge builds the combined `HeartData` from the old list's `total` and `next`, so the cursor never advances. It should take them from `newList` and keep concatenating old content then new. Tests should pin down that a second call during loading is ignored, that the merged `next` equals the latest response's, and that the loader recovers after an error.